In HomeActivity, the background task that loads the home list on refresh and on page change is named LoadYouhuiTask. The name is misleading for what the home screen loads. It should be renamed so that it reads as the task loading the index/home content, with no change in behaviour.

HomeActivity holds a public inner class, LoadYouhuiTask, an AsyncTask<String, Void, Integer> with STATE_ERROR and STATE_FINISH constants. The list's refresh callback resets the total page to 0 and the current page index to 1, then starts a new task. onPageChanging starts one too. The name suggests the task is about youhui items specifically, but on this screen it feeds the home/index list, so I want the name to say that. I am renaming it to LoadIndexTask and leaving its body and both call sites' logic unchanged.

This is a plain rename. It is not a split or a generalisation. Nothing in the task's behaviour needs to change. Because the class is public and nested, other code may refer to HomeActivity.LoadYouhuiTask. I still need to search the project for such references, though I expect there are none. There is no new behaviour to test. The check is that the project compiles and that refreshing and paging the home list still trigger a load.